The same list-failure handling is copied into the error handlers of many list screens, such as BabyLunchActivity and the other paginated lists. On failure it ends both the refresh and load-more indicators and steps a failed load-more back one page. It should live in one shared place so the screens cannot drift apart.

Right now BabyLunchActivity's onError, after calling super.onError(e), decrements pageNum when it is above 1 and then calls finishRefresh and finishLoadMore on refreshLayout. Both calls are needed because either a pull-to-refresh or a load-more may have started the request. The same block sits in several other screens with small differences in braces and comments, and TechnicianMienFragment's copy has a slightly different comment. I want one static helper in Util that takes the RefreshLayout and the current page, ends both indicators, and returns the page to keep.

I return the page rather than mutating anything because pageNum is a field of each screen, and a static method cannot write to it. Each caller simply assigns the result back. The edge case is page 1: a failed first load or refresh must stay at 1 and not drop to 0, so the helper decrements only when the page is above 1. Every screen that calls the helper needs the import of com.bellerio.util.Util, unless it already has one. A test should check three things: a failure at page 1 returns 1, a failure at page 3 returns 2, and both finish methods are called in either case.